When I remove a series from the Continue Watching row, it comes back on the next start. If I had finished one episode and stopped halfway through the next one, the card returns as a Next Up card for the episode after the finished one. Removing a series should keep it off the row for good. Other series' Next Up cards must stay untouched.

Removing an InProgress card calls removeContinueWatching for the content id, and it deletes that episode's progress through watchProgressRepository.removeProgress. It also drops other episodes of the series that were left halfway, so they can't bring the card back. Fully watched episodes of the same series are left alone, and they still act as completed seeds for Next Up. Say tt40 has episode 1 finished and episode 2 at 600_000 ms. After the removal, episode 1 alone makes the Next Up logic offer episode 2 again on the next start. Deleting the finished episode's progress would lose real watch history. So instead I will dismiss the Next Up candidate that series would produce. From lastProgress I collect that content id's entries that have a season and an episode, a non-zero season, and that pass shouldUseAsCompletedSeed. I run them through choosePreferredNextUpSeed with the nextUpFromFurthestEpisode setting, so the choice matches the seed the row would really use. Then I call dismissNextUp on traktSettingsDataStore with nextUpDismissKey for that seed.

The test should use two series. tt40 has episode 1 finished and episode 2 half-watched; tt41 has only episode 1 finished. The first row shows one InProgress card for tt40 plus tt41's Next Up. After removing tt40's card and waiting until its episode 2 progress is gone from the stored flow, I build a new view model on the same store. Its row must hold only tt41's Next Up, with nothing from tt40.